The stream-info update request and its debug log no longer match the current live SDK and config. The client attribute's country slot should carry the app's name from the live config, and the received streams should be logged from the response's current stream-info list.

In UpdateStreamInfoOperation, the client attribute copies LiveConfig.instance().names().country into clientAttribute.country. When a response arrives, after storing streamsVersion, it prints response.streamInfo.streams through DebugPrinter.printStreams. The other stream-related code is moving to new names: the StreamEventHandler callback is now onStreamInfoNotify. So the stream list on the response is probably now exposed as streamInfos, and the country slot is probably meant to hold the app name. I will point printStreams at streamInfos and set country from names().appName. The other attribute fields stay as they are.

I keep the field called country and only change its value, instead of renaming the attribute. The attribute's field set probably belongs to the protocol, so renaming it is not my call. I still need to check that printStreams accepts the type of streamInfos, and that appName is filled before this request is built. Otherwise country could go out empty. A test should assert that the built attribute's country equals the configured appName. It should also check that the log line lists each entry of streamInfos.